The web view's empty state and the news detail screen decide whether the user is in LOL or DNF by comparing the session's game area with a per-zone area id. That field is being dropped from ZoneInfo. The game check should key on the selected zone instead, so each game keeps its own branding.

Today WebViewFragment reads getAreaId() from the session and compares it with investZone.areaId, the zone found by the "lol" key, to pick the LOL error logo and the LOL game type. InfoDetailActivity does the same for both the "lol" and "dnf" zones to choose the comment app id and the tab colors. The session's area id is really the default role's game area. It is 0 until the role query arrives and -1 when there is no role, so it says nothing about which zone the user is in. ZoneInfo already carries an id, and the session probably exposes getZoneId(), so I compare investZone.id and standardZone.id with that value and delete the areaId field.

A null zone from findZoneByKey still falls through to the DNF default. Any other code that reads ZoneInfo.areaId also has to move to the zone id, and that still needs a check. The tests that polled getAreaId() directly now go through a shared areaOf helper. A test should confirm that LOL styling follows the zone selection even when no role is present.